The DeleteUserAddressMutationSelections object and its sibling selection objects rely on unclear short-named types and methods imported from a package called D2, such as a_2, b, c and d. That package is not Apollo's public API. These selections should describe the same compiled field, argument and variable structure using Apollo's real API, so they compile against the library and stay readable and maintainable.

Today the file imports n_2, p_2, v_2 and x_2 from D2. It builds the accountAddressDelete field through p_2.a_2(...), sets arguments with .b(...), sets sub-selections with .d(...) and finishes with .c(). The argument side uses n_2.a_2(...).b(...).a(). The shape is clear: a root field taking a single input argument whose account_address_id comes from the "addressId" variable, with mutationId as the only sub-selection. The names hide that these are Apollo's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable builders, and D2 probably needs to go.

I am importing the real Apollo classes under the existing alias names. That way the list types, the declaration order of __accountAddressDelete above __root, and the comments all stay as they are. I am not renaming every use. The method chains change to Builder, arguments, value, selections and build, each taking the same place it had before. The same edit applies across the sibling mutation selection files. A test should check that __root yields one accountAddressDelete field whose argument maps account_address_id to the addressId variable and selects only mutationId.